Robolectric tests that click a ButterKnife-bound view sometimes have their first click ignored. The cause is left over from an earlier test that ended right after a click. Each test should start with clicks working, so results do not depend on test order.

Right now the test support's start method sets up the shared StandInServer and a fresh SessionManager, then returns. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and the flag is only set again by a runnable posted to the main looper. If a test ends just after a click, that runnable never runs. The next test gets a fresh looper with nothing queued, so the flag stays false and that test's first click is dropped. Because the flag is static, the state carries from one test to the next.

Draining the previous test's looper is not possible once it has been torn down. Adding an idle call after every click in every test would be easy to forget. So in start I reset the field to true through reflection. It is a package-private static, so I set it with a null receiver. A missing field should fail loudly, so I wrap ReflectiveOperationException in an IllegalStateException. A test should run a click-then-end test and then a test whose first click must register.